The floating service tests exercise the controller and menu bar but never the Background popup, so its behaviour has no coverage. We need a test that opens the popup and walks through its options. Choosing blur should store segmentation mode 2, send the mapped mode to the camera and show the blur controls. Moving the blur slider should store the level and send ten times that value. Picking a colour should switch to mode 1. Choosing image with no gallery image yet should open the gallery picker and leave the mode as it was. Choosing none should reset the mode to 0.

Today the test setup installs a camera service worker through reflection and clears pending injector requests. It then starts the floating service the way ObserveCameraStateService does, with the "com.example.call" package name. Existing tests click icons, such as the exit button in the menu bar, and check visibility. Nothing touches the background radio group. The popup's radio buttons probably check CameraStateManager before they do anything. If that state has no camera characteristics and no supported-feature list, the clicks may do nothing or the options may be hidden. So the setup has to describe a usable camera first.

In setUp I build CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT, and assign it to CameraStateManager.getInstance().mCameraCharacteristics. Then I loop over every BooleanKey and put TRUE into mState.supportedList. That covers the whole allow list instead of guessing which keys the background feature needs, so the state stands for a front camera in use by an app whose features are all supported. I put this before clearRequestsToRequestInjector and before the service starts, so the service sees a ready state from the beginning. The other tests in the class run with this state too. They should not mind, but that still needs a look.

To check what reaches the camera, I read CameraServiceWorkerCompat_V2.getAppliedRequests(). A small helper takes the request under "samsung.android." plus a tag name and returns its "key.i32" int array, or null if nothing was sent. Another helper drives a SeekBar the way a drag would. It gets the listener from the shadow, calls start tracking, sets the progress, fires onProgressChanged with fromUser true, then calls stop tracking. Calling setProgress alone might not count as user input, and the popup probably only sends on user changes or on stop.

The test opens the Background icon and finds BackgroundRadioGroupView by R.id.radio_group_view_background. Clicking blur should give segmentation mode 2 in AppInfoRepository. The videoSegmentationMode tag should equal CameraProxyWorker.mapValue(2), so I compare against the mapping rather than a hard-coded HAL value, and blurLayout should be visible. Sliding to 7 should store blur level 7 and send 70 for videoSegmentationBlurLevel; that scaling by ten is worth pinning down. Clicking layout_select_color_2 should switch to mode 1 with the mapped value sent, set selectedColorIndex to 1, and send some videoSegmentationRgbValue. I check only that the RGB value is present, not its exact bytes, which would make the test brittle.

The image option is the tricky edge case. With no gallery image saved, it should open GalleryPickerActivity with requestCode 20004 and leave the mode at 1. The launch probably depends on which app is in the foreground, so I give the ActivityManager shadow a running task whose top activity belongs to com.example.call. Then I read the next started activity and check its class name and the requestCode extra.

Last, clicking none should set the mode to 0 and send 0 on the mode tag. Here I compare with the raw 0 rather than the mapped value, matching how the code is expected to reset segmentation. No production code changes; this is coverage only.